The view binding classes, including the one for MessageAndAlertActivity, call helpers and click listeners from small local packages (viewbinding, and binding in some classes) rather than from ButterKnife, which they already use for Unbinder. The copies are duplicated and inconsistent across packages. They should be removed so every binding class uses the library's own view-lookup helpers and click listener. Binding behaviour must stay the same: the same views, the same error messages, the same handlers.

Right now MessageAndAlertActivity_ViewBinding looks up left_arrow, casts it to ImageView, and keeps it in leftArrowView so unbind can detach the listener. It sets a ClickListener whose doClick calls target.leftArrowClicked(). It also fetches txtLabel and txtHeader as TextViews. All of this goes through ViewBindingUtils from a local viewbinding package. The class already implements butterknife.Unbinder, so the local helpers probably just copy butterknife.internal.Utils and DebouncingOnClickListener. Other binding classes import these helpers from a separate binding package, so there are two copies that can drift apart. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep the method names, arguments and descriptive messages exactly as they are. The ButterKnife versions take the same findRequiredView, castView and findRequiredViewAsType arguments and an abstract doClick(View), so this is a straight swap with no logic change.

I prefer this to merging the two local packages into one, because that would keep a private fork of library code. The same swap is needed in AddAnDalreLorActivity, PaymentMethodFragment, MessageDetailsActivity and the remaining binding classes. After that the local packages can probably be deleted, but I still need to check that nothing else imports them. One edge case is debouncing: the library listener ignores rapid repeat clicks, and I should confirm the local ClickListener behaved the same. A test should inflate the layout, check that a missing view still raises the same message, and check that clicking the left arrow calls leftArrowClicked once.